In GenesisViewHolder, the color list used to tint the audio switch's track is named as if it were for the thumb. That misleads anyone reading or changing the switch styling. The variable should be named for what it actually colors, and runtime behavior should not change.

In the API 23+ branch, the code builds a ColorStateList with a checked state and a default state. The default state uses appearance.getBackgroundColorForSecondaryButton(). The list is passed to audioSwitch.setTrackTintList, and the tint mode is then set to PorterDuff.Mode.OVERLAY. The local is called thumbColorStateList even though it only ever tints the track. The comment above it already says "Set track color", so the name contradicts both its use and its comment. A later change to the thumb could easily pick up the wrong list.

I'll rename it to trackColorStateList and update its one use in the setTrackTintList call. It is a local inside that branch, so nothing else refers to it. The states, colors and tint mode stay exactly as they are. This belongs with the other naming cleanups, such as disabledColor and fullName. No new test is needed. Existing switch styling behavior should stay the same, and a successful build confirms no stray reference remains.